The sequence and item comparison code writes the delta through several sink calls that do not match the single output contract that the rest of the comparer now uses. It mixes emit, open, close and pair style calls and passes untyped nodes to an element-only compare routine. It also reads the wrong property when it works out an item's container type. I want this code to report additions, deletions, unchanged nodes and text pairs through the same contract as the tree and element comparers. That keeps every comparison path writing the same kind of delta, and the code has to build.

In ModelValidator the delta goes to `out` through calls such as emitText, emitPair, emitIndexed, emitElement, and the two-argument openElement(side, elem) and closeElement(side, elem). XmlComparer and TreeComparer are being moved onto one DiffSink contract. Its methods are writeNode, writeRange, writeChildAt, writeDeletedAt, writeMovedAt, writeChangedAt, writeSwap, and a structural openElement(String)/closeElement() pair. ModelValidator is the last large caller still on the old vocabulary, so it no longer matches the sink it receives.

The mapping mostly follows the meaning documented on the interface. Emitting a single TextNode becomes writeNode. The leaf branch of emitItem writes one side's text with the other side null, and that becomes writeRange(null, text) for mode 1 and writeRange(text, null) for mode 2. The interface says either argument may be null, so those calls are covered. For elements, mode 1 is an element that only one document holds, which is writeChildAt. Mode 2 is a deletion, which is writeDeletedAt. The fall-through case writes the node as it stands, which is writeMovedAt. The indexed emit of sourceElt with document 1 becomes writeMovedAt(1, sourceElt). I cannot keep the old openElement and closeElement names with a side argument. The contract now uses openElement(String) and closeElement() for structural nesting, and reusing those names for "added" and "deleted" would be confusing even where overloading compiles.

The sequence loops take `Content` values from nodeAt and hand them to XmlComparer.compareElements. That method takes ElementNode. I could cast, but a pair of text nodes or a pair with differing names would then fail at runtime. XmlComparer.compareNodes accepts Content. It sends same-named leaves to writeRange, elements through their member and class checks, and mismatches to writeSwap. That is the dispatch these loops need, so I call it in all three places rather than adding casts.

In the container check the item's type code currently comes from getCardinality(). The code compares that value against 1 and 2 to decide `ok`. I am switching it to getEndOffset(). That is probably where the item type now exposes the code after the node model changed. I still need to confirm on the item type that this accessor returns the container type and not a position, because a wrong source would silently flip validation results rather than fail.

There are a few edge cases. The emitText sites cast getContent().get(0) to TextNode. In the two guarded spots they only run when getChildren().size() is nonzero, or, for sourceElt, when it is non-null with children, and I keep those guards as they are. writeMovedAt takes Content, so passing an ElementNode stays type-correct. Other callers of the old sink methods in files I have not updated, and any other DiffSink implementation, still need a look so that everything implements and calls the same set.

A test with a recording DiffSink should check emitItem's six outcomes. For a leaf it should see writeRange(null, text) in mode 1, writeRange(text, null) in mode 2 and writeNode otherwise. For an element it should see writeChildAt in mode 1, writeDeletedAt in mode 2 and writeMovedAt otherwise, each with the right side number. A sequence comparison whose children include text nodes and differently named elements should show writeRange and writeSwap arriving through compareNodes. The container-type check needs cases where the code is 1, 2 and another value.